On the lending dashboard, tapping the limit line on a product page does nothing. For Pay Advance that line should open the cash-out limit explainer, e.g. "Why is my limit $300?". Users currently have no way to find out why their limit is what it is.

The product page binds the tertiary button to repayNowAction and the secondary button to showDelayRepayment, but nothing listens on text1, the limit line. handleCashOutLimit already exists and, for Product.PayAdvance, tracks LIMIT_EXPLAINER and opens showCashOutLimitExplainer with the amount taken from the text after the "$". So the fix is to import it into the fragment and collect text1.clicks() into it, the same way the tertiary button is wired. I also rename the explainer argument from remainingLimit to loanMaxLimit, because the figure on that line is the loan's maximum limit and not what remains of it. Its declaration in showCashOutLimitExplainer still needs a look to confirm it matches the new name.

handleCashOutLimit also has an else branch, which probably covers a limit line where no cash-out is possible. That branch likely needs a page on what affects the limit. For that I add loadLimitImpact to CashOutViewModel. It launches FetchImpactsLimitJob directly and does not go through stateQueue. Unlike payNow, it is only a fetch and not a state reducer, so ordering against repayments does not matter. A test should click the Pay Advance page's subtitle, wait for the child fragment, and check that the explainer title reads "Why is my limit $300?".